The onboarding activity, and several other screens, pass bare integers to Android APIs: 1 to requestWindowFeature, 0 as a toast duration, and 0 as the SharedPreferences mode. A reader has to know or look up what each number means, and comments end up explaining them. These calls should use the platform's named constants so the code says what it does. Behavior must not change: the dialog still has no title, toasts stay short, and the prefWAMR file still opens privately.

In ActivityGuideDortavo the permission dialog calls requestWindowFeature(1). A comment above it already explains that 1 means Window.FEATURE_NO_TITLE. The permission_denied toast and the toast that shows the message variable pass 0 as their duration. The prefSettings lookup calls getSharedPreferences("prefWAMR", 0), and another comment notes this is MODE_PRIVATE. Each literal equals the constant it stands for: FEATURE_NO_TITLE is 1, Toast.LENGTH_SHORT is 0, and Context.MODE_PRIVATE is 0. Replacing them with the names gives identical runtime behavior and makes the comments redundant rather than necessary. I considered adding local constants, but the platform names are the standard vocabulary and need no definitions of our own.

Window and Toast are probably already imported, since the file uses Dialog and Toast. I still need to confirm that Window is imported. Context is not imported, so I add android.content.Context. Calling getSharedPreferences through the activity does not require Context, but naming MODE_PRIVATE does. The ordering rule matters in the edge cases: the window feature has to be requested before setContentView, or the platform throws. I keep the call in exactly the same place and only swap the argument.

The same literals appear elsewhere and get the same treatment. LanguageClickListener, UnlockDialogCallback, HistoryClickListener and ActivityDeletedMedia use 0 for toast durations, 1 for the dialog feature and 0 for the prefs mode. ActivityDeletedMedia also uses 8 and 0 in setVisibility, which become View.GONE and View.VISIBLE. The Kotlin ActivityLanguagesDortavo needs a Context import for its prefs call as well. A test is mostly redundant here. At most, a smoke check could confirm that onboarding still shows the untitled dialog, reads isGuideShown from prefWAMR, and shows short toasts.